Our Robolectric UI tests keep their helpers in whichever test file first needed them. The fault-orders test defines the pull-to-refresh and load-to-end helpers, the patrol test defines tile opening, row clicking, date picking, view finding and snackbar reading, and the energy test keeps private copies of some of these. Tests now borrow from each other's files, and some logic is written twice. For example, the fault test's own date confirmation repeats what the patrol test's date picker does. I want these helpers kept in one shared place that every test can use, with each test file holding only its own scenarios and the assertions unchanged.

Right now the fault-orders test file declares two top-level helpers in the orders package besides `addOrders`. `pull` idles the main looper for a second, runs the action, then idles for another second, because SmartRefreshLayout's animations run on the looper's clock. `SmartRefreshLayout.loadToEnd` reads the private `mFooterNoMoreData` field by reflection and keeps pulling inside `waitFor` until that field is true. The file also uses `clickRow`, `openTile`, `find` and `snackText` without importing them. That works only because the patrol test sits in the same package and declares them at top level. So each file depends on the other's internals, and moving or renaming either test would break both.

The fix is to move all of this into the shared test utility file in `com.garvevio.clientapp`, next to `waitFor`, `Backend` and `screenshot`. Each test then imports what it uses by name. `pull` and `loadToEnd` go there unchanged, and that file picks up the `Duration` and `SmartRefreshLayout` imports they need. This file drops those imports and adds explicit imports for `clickRow`, `find`, `loadToEnd`, `next`, `openTile`, `pickDate`, `pull` and `snackText`. Moving the patrol and energy helpers is part of the same job, so the energy test's private `next` and `views` go away in favour of the shared ones. I considered leaving the helpers in the orders package and only removing the duplicates. That would still leave energy tests importing from a sibling test file, and the root package is where the other shared pieces already live.

The private `confirmDate` in the history test repeats `pickDate` exactly. It takes the latest dialog's decor view, calls `updateDate` on its single `DatePicker` with `month - 1`, and clicks the last `Button`. The only difference is that `pickDate` also runs the dialog-opening action itself. So each pair of `selectTime(...)` and `confirmDate(...)` calls becomes one `pickDate(year, month, day) { selectTime(...) }`. The order stays the same (open, then set, then confirm), and the dates 2024-2-1 and 2024-4-13 are passed through unchanged. With `confirmDate` gone, the `DatePicker` import is no longer needed here. `Button` and `ShadowDialog` probably still serve other tests in this file, so I'll leave those imports.

Starting the next screen currently repeats `Robolectric.buildActivity(X::class.java, shadowOf(faults).nextStartedActivity).setup().get()` three times. The shared `next(from, cls)` does the same thing and also asserts that the intent's component is the expected class. That assertion is a small tightening: a wrong navigation now fails with a clear message instead of surfacing later as an odd cast or an empty screen. For call sites like `next<BreakIngDetailsActivity>(faults)` I want a reified overload that delegates to the class-taking version. That still needs to be added next to it.

One edge case: `next` reads `nextStartedActivity` right away and does not wait. The fault tests only call it right after a synchronous click (`clickRow` or `btHistory.performClick()`), just as before, so the timing is unchanged. Where an activity is started from a network callback, the shared `nextIntent`, which waits for it, is the right tool. That doesn't apply to these three sites.

No assertion should change. The ongoing-list, completed-with-rating and history tests still check the same titles, row counts (7, then 2 after the satisfaction filter, then 1 after the date range), ids "126" and "129", and the snackbar message. The main check is that every test in the fault, patrol and energy files compiles against the shared helpers and still passes. The history test in particular still needs to narrow to row "126" after the two date picks.